The bind-phone screen misbehaves in a few ways. Requesting an SMS code sometimes gets rejected because the signature and the timestamp sent with it can disagree. When the bind request fails at the network level, or a response can't be parsed, the loading dialog just closes and the user gets no message. The 60-second countdown thread keeps running after the screen is gone, and pending requests aren't tied to the screen. The code request should be signed consistently, failures should show the standard data-error toast, and leaving the screen should cleanly stop background work.

In `smsVerification`, `Utils.getTempTime()` is called twice: once while building the string that is hashed into `interfacekey`, and again for the `temptime` property. If the clock ticks between the two calls, the server recomputes the MD5 over a different timestamp and rejects the request. I'll read the value into one local `temptime` and use it in both places. That is simpler than trying to make `getTempTime` stable, and it keeps the signature and the field equal by construction.

For error feedback, the bind request's `onError` only dismisses the progress dialog, and the `catch` blocks around response parsing in both the bind call and `smsVerification` only print the stack trace. I'll show `StringUtils.showLongToast(mApp, …R.string.data_error)` in those spots, since that resource already exists and the app uses it for this case. I'm using `mApp` rather than the activity as the context so the toast doesn't depend on the activity still being valid. `getResources()` still runs on the activity, though, so that could fail late in teardown. Probably acceptable, but worth a look.

For lifecycle, the countdown thread loops `while(true)` and only breaks when `seconds==0`. The `alive` flag exists but the loop never checks it. I'll test `alive` at the top of each iteration and break if it's false, and mark the field `volatile` so a write from the UI thread is seen by the worker. Otherwise the JIT could hoist the read out of the loop. I still need to confirm that `onDestroy` actually sets `alive=false`, and that a new countdown resets it if the screen can restart one. I'll also add `.tag(this)` to the three OkHttp requests in this screen so they can be cancelled by tag. For that to matter, `OkHttpUtils.getInstance().cancelTag(this)` has to be called on destroy, and I need to check whether `BaseActivity` or this class already does it.

Tests should cover these points. The `temptime` sent must equal the one hashed into `interfacekey`. A network failure and a malformed response on the bind call must each produce the data-error toast and dismiss the dialog. Destroying the activity mid-countdown must end the thread without sending further handler messages. Requests still in flight at that moment must not deliver callbacks once they are cancelled by tag.